The friend blood-pressure result screen is harder to read than it should be. Every view lookup carries an explicit cast to the field's type, which adds noise. In the grid code, the value `position % 3` is held in a variable named `supporter`, a name that says nothing about what it means. The screen should behave exactly as it does today. The code should read plainly, so that the next person working on the three-column result table or the view wiring can follow it without decoding names. The same tidy-up is wanted across the sibling friend and history screens.

Today the activity inflates `fragment_friend_result` and wires up its fields with `view.findViewById(...)`. Each call is wrapped in a cast: `(RecyclerView)`, `(RelativeLayout)`, `(TextView)` and `(AMBChartView)`. The ViewHolder in the result adapter does the same with `(TextView) itemView.findViewById(R.id.item_bp_result_num)`. The result list is a six-span `GridLayoutManager`. Its `SpanSizeLookup` computes `position % 3` into a local called `supporter` and returns 3, 2 or 1. In `onBindViewHolder` the same modulo appears again under the same name. There it chooses between the measurement time, the "sbp/dbp" text and the pulse rate for the row `(i - 3) / 3`. Positions 0 to 2 are header cells, and position 2 shows "脉率".

I see two problems, and neither is a bug. First, the casts are redundant, since `findViewById` is probably the generic `<T extends View> T` form on the SDK this project compiles against. I should confirm the compile SDK level before relying on that. Second, `supporter` hides the fact that the value is a column index in a three-column table. The existing comment already describes the row as time, pressure and pulse split 3 + 2 + 1, so calling the variable `column` makes the code match the comment. I rename it in both places so the lookup and the binder use the same word for the same idea.

I am not bringing in view binding or an annotation-based binder. That would change the build and the layout access pattern for a change that should have no effect on behaviour. I am also leaving aside named constants for the three column indices. `column == 0/1/2` next to the 3 + 2 + 1 comment is readable enough, and this pass stays small. The other activities and adapters in this area get the same cast removal, and the glucose history screen swaps literal device numbers for named constants. Keeping each file's edit mechanical makes the whole set easy to review.

Edge cases with the casts: every call here is a plain assignment to a typed field, so type inference has a clear target. A cast would only still be needed where the result is passed straight into an overloaded method or chained without a target type, and none of these calls do that. Runtime behaviour should not change either. With the generic signature the compiler still emits a type check at the assignment, so a layout/field type mismatch would fail at the same spot as before. For `mAmbChartView` the field must still be declared as `AMBChartView`, because `setDoubleClickListener` is called on it right after.

The rename needs more care because `supporter` appears in two separate methods. I have to change every use in each branch of the if/else chain, or the code will not compile, which at least means the compiler catches any miss. The binder's logic stays the same. Column 0 formats `getMeasureTime()` with "yyyy-MM-dd HH:mm:ss". Column 1 builds the sbp/dbp text and shows "- -" for each zero part on its own. Column 2 shows "- -" for a zero pulse rate.

A test should pin down that nothing moved. `getSpanSize` should return 3, 2, 1 for positions 0, 1, 2, and the same pattern for positions 3, 4, 5. A data row with dbp 0 should render "<sbp>/- -". A row with pulse 0 should render "- -". The header cell at position 2 should still read "脉率". Beyond that, a build that compiles and a manual open of the screen with some results are enough to confirm the view wiring still resolves.